The accounts list misbehaves in two situations. If I log out of an SL-linked account and then press back before the server answers, the late answer should simply remove that user, without touching the list that is no longer on screen. Also, when a row is reused for a user who has no name, it still shows the previous user's title next to the new email. Each row should show only its own user's details.

Both problems come from state that outlives what it belongs to. For the logout, the SL response probably arrives through a listener that still points at the accounts fragment and reaches into its views or activity after back has removed it. The result is either a crash or a user that never gets removed. The part that has to survive is the data step: the user for "mf-1001" must be gone once the answer lands. Anything that refreshes the list should run only if the fragment is still attached. I would rather guard the UI part than cancel the request, because cancelling would leave the stored accounts out of step with the server. The logout API probably also has to cope with a null listener, and that needs a look.

For the adapter, the bind code in AccountsListAdapter probably sets the title and makes it visible only when the user has a name, and never hides it in the other case. A recycled holder then keeps the old name. The fix is for every bind to set the title's visibility in both branches, and likewise for any other field that is set only conditionally.

For tests, I set up an SL account link in the test server, click logout on the second row, press back, wait until the user for "mf-1001" is gone, and then check that the "accounts" fragment is no longer found. For recycling, I build the adapter directly with a named user and a nameless one that has only an email. I create one holder, bind position 0, and check that the title is VISIBLE. Then I bind position 1 into the same holder and check that the email shows "zoe@example.com" and the title is GONE.